In the action parser, the local that holds the text after the colon in a "word:id" entry is named `targetName_unused`. That name is wrong: every keyword branch reads it, and it sounds like a second copy of `targetName`, which is the keyword. It makes the parser harder to read and review. I want it renamed to say what it holds, the argument. Parsing behaviour for every keyword must stay exactly as it is. While doing this, clear out locals in the quest and guide code that are assigned but never read.

The parser splits an entry on the colon. It lowercases the first part into `targetName` and leaves the second part as it is in `targetName_unused`. A comment above that line already says arguments keep their case and that only the "enable" branch lowercases its argument. After that, each branch does one of a few things with the second part. It calls `toInt()` on it, it splits it on '|' (or on ',' in the paging branch), or, for "enable", it lowercases it before calling `ActivityRegistry.findIndex`. So the variable is the most-used value in the method, and its name says the reverse.

The cause is only the name. It claims the value is unused, and it sits so close to `targetName` that a reader can mix up the keyword and its payload. No behaviour is wrong. The danger is that someone "cleans up" a variable that looks unused, or lowercases it thinking it is the target name. Either would quietly break the case-sensitive branches.

I will rename it to `argument` everywhere in the method and change nothing else. The long if/else-if chain of `equalsText` comparisons invites a bigger refactor, such as a keyword-to-builder table. But that would touch every branch's parsing rules, including the oddities the comments document. Examples are "train" turning an empty slot into 0 rather than -1, and the "giftstuff", "petfamily" and "petgift" branches that index fields without a size check. A plain rename keeps all of that exactly as it is. Before I rename, I need to confirm that no other local called `argument` is already in scope in that method. The branches declare `fields`, `entries`, `goal`, `task`, `condition` and `name`, so a clash looks unlikely, but I still need to check.

The same kind of cleanup applies in the neighbouring files. `MissionRewardTask`, `QuestEventTask`, `MissionStepTask` and `GuideManager` each read `app.mapNodes.missionRewardUtil` into a local and never use it, because the calls they make are static (`MissionRewardUtil.sendMissionUpdate`). `Quest` does the same with a `FriendApi` local before the static `FriendApi.searchFriend`. Those reads are plain field accesses, so dropping them probably has no side effect. With its local gone, `MissionStepTask` no longer needs its `MissionRewardUtil` import, but I still need to check nothing else in that file refers to the class. The `Quest` constructor routes each new collection through a temporary before assigning it. Assigning directly still gives every field its own fresh object. The cast on the dialog-text ternary in `GuideManager` is redundant as long as both fields are `TextString`, which the existing cast target suggests.

Edge cases are few, since nothing should change. The main thing to guard is case. `argument` must not be lowercased anywhere except inside the "enable" branch, and there only into the separate local `name`.

A test should fix the parsing results the comments describe, so the rename is shown to keep them. "building:|5|2" should give target -1, count 5 and minimum 2. "clear:|8" should give unit -1 and limit 8. "fragment:4|10" should give levelFilter 4. "train:2|5" should give slot 2 and target 5. A lone-number "gemquality" should give that item id with required 1. A mixed-case "enable" argument should be looked up in lowercase. An unknown keyword should still produce the fallback `NeverGoal`.